Several JPEG 2000 images come out wrong when decoded into raster pixels. First, three-component images whose color space is unknown but whose layout matches subsampled YCC are never converted to RGB, so their colors look off. Second, grayscale decoding of a sub-area that does not start at the image origin writes pixels to the wrong positions or outside the buffer. Third, CMYK output loses or corrupts the cyan channel, so CMYK images render with wrong colors. All three cases should produce correct pixels, matching what a full-image decode shows for the same region.

In the decode path, decodedImage.convertSyccToRgb() runs only when the color space is already 3. Right after that, the code tries to derive the color space for images whose space is not 3, using the component count and the dx/dy sampling of the components, and it can set the space to 2 or to 5. The conversion check comes before this derivation, so it never sees the result. If the color space is unknown and the heuristic decides on YCC, the data reaches the pixel loop still as YCC. I want to do the conversion after the derivation, so that any way the color space ends up as 3 leads to conversion. This is better than copying the conversion into each branch of the heuristic: one check after the derivation covers a known space 3 and any result the heuristic produces.

The grayscale loop builds rowOffset from area.getHeight() - y - 1 and indexes pixels[rowOffset + x]. But x and y are image coordinates inside the requested area, while pixels is sized for the area alone. With a nonzero area.getTop() the row math is shifted and can turn negative. With a nonzero area.getLeft() the column is shifted. The fix is to subtract area.getTop() from y and area.getLeft() from x. Rows are still written from the bottom of the area upward, as the comment says. For an area at the origin, the result is the same as before.

In the CMYK packing, valueM, valueY and valueK are each clamped to 0..255, but valueC is not clamped. Then valueC is ORed in with no shift, so it lands in the same low byte as valueK. Cyan is lost and K is corrupted. I'll clamp valueC the same way as the others and shift it left by 24 bits, so the layout is C, M, Y, K from the high byte down. Whatever reads br[0] probably already expects this layout, because M, Y and K are at 16, 8 and 0. I should still check that consumer. I also need to watch the sign: with C at 255 the int is negative, which matters only if the consumer uses a signed shift.

Tests should cover four cases. An sYCC or unknown-space three-component subsampled image should decode to the expected RGB. A grayscale decode of an offset rectangle should match the same rectangle cut from a full decode. A CMYK image should have the right high-byte cyan, including values that need clamping. An origin-aligned grayscale area should give the same result as before.